On the shop screen, tapping the location icon or the phone icon before the shop details have loaded crashes the app, because both handlers read fields of the shop details as soon as the tap arrives. Separately, the horizontal "you may like" strip comes out far wider than its items, which leaves a large empty scroll area. Early taps should simply do nothing, and the strip should be sized to fit its items.

In onClick, the iv_dingwei branch parses detail.longitude and detail.latitude into BaiduMapActivity's static fields. The iv_phone branch reads detail.phone. Both rely on detail having been filled by a shop reply. Nothing stops the user from tapping before that reply arrives, and then detail is null and the handler throws. The simplest fix is an early break in each branch when detail is null, so the tap is ignored. A toast or disabled icons would also work, but a guard keeps the change small. I'm not touching the double parsing: a non-numeric longitude would still throw, and it needs a separate look. A test should tap each icon with detail still null and confirm nothing starts and nothing crashes.

For the "you may like" strip, gridViewWidth is (gridItemWidth + gap) * columnNum. With rowNum fixed at 1, columnNum is simply the item count. The items evidently render at about a third of gridItemWidth, so the container ends up much wider than its content. I'm dividing gridItemWidth by 3 before adding the gap, and updating the comment's worked example to (600/3+10)*4 = 840. Integer division rounds down slightly, which is fine here. I'll leave the height formula as it is. A check should confirm the width equals (gridItemWidth/3 + gap) times the item count, and that it is 0 when the list is empty.